MainActivityTasks no longer fits MainActivity. The activity now launches each task with `lifecycleScope.launch(block = MainActivityTasks(this, null, n))`, handing the task over as the coroutine body with a completion argument before the variant. The task class cannot be used that way. It also still reaches for activity members that MainActivity no longer provides under those names, such as the subscription repository, the event manager and the consent manager. The startup and resume tasks should compile and run as before: consent loading, purchase and subscription checks, the IAP refresh while resumed, and the hourly sync emit.

Today MainActivityTasks takes the activity and a variant number and exposes only a `suspend operator fun invoke()` that switches on the variant. The call sites in MainActivity have changed shape. They pass `(this, null, variant)` and give the instance directly as `block` to `lifecycleScope.launch`, which expects a `suspend CoroutineScope.() -> Unit`. The class is not such a function and has no middle constructor parameter, so those launches cannot compile. The bodies also call `subscriptionRepository`, `localPreferenceStorage`, `eventManager` and `consentManager`. MainActivity now declares `notificationScheduler`, `permissionHelper` and `analyticsTracker` as its collaborators, and I will switch the preference reads and writes to `appStorage`, which probably replaces the old storage field but still needs a look on the activity.

I will make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` will simply forward to the existing no-argument `invoke()`, so the scope is ignored and the `when` logic keeps one home. I prefer this to wrapping each launch in a lambda at the call sites, because MainActivity has already moved to passing the object directly. The new `completion: Continuation<Unit>?` parameter defaults to null but sits before `variant`, which has no default, so callers passing arguments positionally must include it, as they already do. It is unused here, and I will keep it only to match the call signature.

The member renames carry over one for one. Variant 2 calls `notificationScheduler.checkPurchases()`, and I should confirm that method exists on PurchaseVerifier. Variant 3 calls `fetchSubscriptionStatus()`, and variant 5 reads and stores LAST_SYNC through `appStorage` and emits through `permissionHelper`. The default branch calls `analyticsTracker.loadConsentInformation()` and resumes immediately, without waiting. Tests should check three things. Each variant launched through `lifecycleScope.launch` reaches the right collaborator. Variant 5 writes the new sync time before emitting. Variant 4 re-runs `setIAPItems` on every resume.